After I reset my listening stats and confirm, the toolbar stats chip keeps showing the old streak and listening time until the next minute tick. The sheet's history may also stay stale after a save. Any save, a reset included, should refresh both right away so the app never shows numbers that were just cleared.

Right now `ServiceRegistry.version` is a plain static int that `save()` increments. The chip builds `statsKey` from `refreshTrigger.intValue` plus `version`. `ListeningStatsSheet` keys its `weekTotals(0)` read on `version`. Compose never observes a plain field, so a bump doesn't recompose anything. The `remember` blocks only rerun when something else, probably the minute tick, forces a recomposition. That is why the chip lags after a reset. I'll make `version` a `MutableIntState` and have `save()` bump it with `setIntValue`, so every reader subscribes. I could instead bump `refreshTrigger` from the reset handler, but that fixes only one caller and leaves the sheet stale. `save()` may run off the main thread inside the `INSTANCE` monitor; writing snapshot state there should be fine for the global snapshot, but it's worth a look.

The reset test should assert the chip's content description becomes "0 day streak, 0 minutes listened" right after "Listening stats reset". The minute test should stop calling `save()`. Then it proves that the tick alone picks up time the ticker adds between saves, including the comma-decimal case.